The PSC single-section test screen still builds against the old `TestSubject`, `UserHelper` and `ScoreHelper` types. The project is moving those roles to shared modules: a common speech-engine base, device/user utilities and a score formatter. The screen needs to compile and behave the same against the shared pieces, so engine, user-id and defeat-percent handling stay in one place across the app.

Today `PthTestActivity` bounds its type parameter by `TestSubject` and passes it to `TestActivity<T>`. It gets the student id from `UserHelper.getUserId(activity)` to build the "<userId>_<millis>" file name. In `saveToRoom` it computes the defeat percent with `ScoreHelper.getDefeatPercent`. Those helpers are being replaced. `DeviceUtil` in `app.common.util` provides `getUserId(Context)`, and its test shows it falls back to the device id when nobody is logged in. `ScoreFormatter` in `app.core.util` takes over the score helpers; `PthPaperActivity` already switches to its `getScoreImage`. The engine abstraction, `BaseTestEngine` in `common.app.test`, is what `TestActivity` should now be parameterised with. `TestSubject` moves to `common.app.test` and is no longer the bound.

So the bound becomes `BaseTestEngine` and the two call sites point at the new helpers. I keep the `PthTestSubject` import because the subject class still exists in `app.pth.subject`. One thing still needs a look: `TestActivity` itself has to accept a `BaseTestEngine` bound, and the `testSubject.getScore()` call in `saveToRoom` has to still resolve with that type. `ScoreFormatter.getDefeatPercent` must exist with a float argument and match the old results. A test should pin down that the defeat percent for a given score is unchanged. It should also check that the file name still uses the guest/device id when logged out.